The binding classes look up their view ids through a nested ViewIds holder inside R. The view ids should come from a top-level ViewIds class in com.symelix.android instead, so that every binding in the project uses one consistent source for its id constants.

IconTitleItemBinding fills its static sViewsWithIds SparseIntArray with R.ViewIds.icon, R.ViewIds.title and R.ViewIds.sub_title. These go into slots 1 to 3, and slot 0 is the root. The same nested reference appears across the other bindings. One static-layout binding already imports com.symelix.android.R.ViewIds directly. So the ids need to move to a standalone com.symelix.android.ViewIds, and every binding should reference it the same way.

The smallest change is to import com.symelix.android.ViewIds and drop the R. qualifier, keeping the field names and slot numbers exactly as they are. The import of R stays, since it may still be used elsewhere in the file; I need to check that. I also need to confirm that the top-level ViewIds exists and declares icon, title and sub_title with the same values. Otherwise the ids mapped to slots 1–3 would not match the views. A test should inflate the layout and check that icon, title and subTitle resolve to non-null views.